In the full player, liking a song reaches the backend, but tapping the like button again does not take the like back. The queued song keeps its old reaction, so every tap sends the same like. A second tap should unlike the song on the backend, and the queued clip should always carry its current reaction and remix flag.

Right now the provider builds `NowPlayingViewModel` and returns it without attaching anything. The view model has queue collectors, `updateShuffleState` and `updateLikeState`, that apply a changed reaction or remixability to the queued clip, but as far as I can tell nothing starts them. So after `likeClip` the backend holds the like while the queued clip still holds the old reaction, and the next like sends the same value again. The collectors' names don't obviously match the flows they handle. Before I pair `reactionFlow` with `updateShuffleState` and `remixabilityFlow` with `updateLikeState`, I need to check each signature and what each one actually updates.

I'll start both collectors right where the view model is built, with `onEach` and `launchIn(vm.viewModelScope)`. That way each runs once and ends with the view model. Starting them from `OmniScreen` would restart them on recomposition and tie them to the screen rather than the view model. I still need to look at how each collector handles an emission for a clip that isn't queued. The player test should tap Like, wait for the backend reaction "L", wait for "Liked", tap it, and then expect the backend reaction to be null.